When several recipient-status requests reach the service close together, a new request overwrites the organizer, recipient list and time range while an earlier lookup is still reading them. The receiver can then get results that mix two requests or belong to the wrong one. When no Exchange account can be found, the reply carries a stale or missing status map. Requests that arrive during a lookup should be rejected cleanly without corrupting it, and every reply should carry the status for its own lookup, empty if no account exists.

Today the binder entry point checks its arguments, writes them straight into the shared fields mOrganizerAddress, mRecipient, mStartTime and mEndTime, and calls doJobInBackground. The background work reads those same fields, runs an EasRecipientStatusQuery, stores the result in mRecipientStatusMap, clears mIsJobInProgress and sends mRecipientStatusMap to mResultReceiver. Nothing stops a second call from replacing the inputs mid-run. The flag is a plain field read and written on different threads. The reply reads a shared field that another run may replace. If account is null, mRecipientStatusMap is never assigned for this run, so it still holds whatever an earlier run left there, possibly null.

I want one lookup at a time, not a queue, because the fields can hold only one request. So the entry point locks on the service instance, logs a warning and returns if mIsJobInProgress is set, and otherwise assigns the inputs and starts the job inside that same lock. I make the flag volatile so the worker's reset to false is seen by the binder thread. This only closes the race if mIsJobInProgress becomes true before the locked block ends. I still need to check that doJobInBackground sets it synchronously rather than on the worker thread. In the worker I build the result in a local HashMap that starts empty and replaces it with the query result only when an account exists. I publish that local map to mRecipientStatusMap and put the same local object in the bundle, so the reply never reads the shared field.

A test should send a second request while the first is still running and assert that it is dropped and the first request's inputs are unchanged. Another should assert that a missing account produces an empty map in the bundle, not null or old data.